The summary screen's two rotating light effects call scene2d actions through bare static imports. Newer animation code in the project qualifies these calls with the Actions class. These calls should follow that style so readers can see where they come from, with no visible change on screen.

Today GroupSummaryGame adds two "redlight"-style images to groupSticker, both centred at (0, 70). It gives them forever(rotateBy(360, 8)) and forever(rotateBy(-360, 8)), so they spin in opposite directions, one full turn every 8 seconds. Both forever and rotateBy come from static imports of Actions. The newer animation helpers, such as Tweens, GroupSkippedTurn and GroupEmojiContainer, write every call as Actions.something. That makes the origin of each call plain when reading. I want the rotations here to read the same way, so I am adding an import of the Actions class and qualifying the rotateBy calls.

This is purely a naming change. Actions.rotateBy is the same static method, so the angles, durations and directions must stay exactly as they are. I am leaving forever, and the existing static imports, alone. The rotateBy static import may or may not still be used elsewhere in the file, so that needs a look before anyone removes it. No test of behaviour is needed beyond confirming the file compiles and both lights still spin in opposite directions at the same speed.